When the word list is scrolled so the top card is only partly on screen, the buttons act on the wrong word. Play, previous, next and favourite all pick the card that is mostly scrolled away instead of the one the user is actually looking at. So a user can favourite or hear a word they cannot read. Every button on the contact, contacts-list and favourites screens should act on the card that is fully in view, and previous and next should count from that card.

In this listener every branch works out "the current word" by asking the adapter's `layoutManager` for `findFirstVisibleItemPosition()`. Cases 1 and 4 scroll to that position minus one with an offset of 20 and play the word there. Cases 2 and the one using `contacts5` read the list at that position directly. `findFirstVisibleItemPosition()` counts a card as visible even when only a sliver of it remains at the top. After a partial scroll, the reported index is therefore one behind the card the user sees, and every step built on it is off by one.

The fix I want is to ask for `findFirstCompletelyVisibleItemPosition()` instead, everywhere this position is read. I could measure the first visible child's offset and bump the index by hand, or bring in a snap helper. But every branch already leans on a layout-manager index, and the surrounding arithmetic (minus one here, plus one in the next handler, `indexOf` lookups elsewhere) assumes that index means "the current card". Swapping the query keeps that contract and fixes its meaning. The same swap has to happen in `ClickHandler`, `BackClickListener` and `ActionClickListener`, and probably in the files I have not gone through yet. Otherwise previous, next, play and favourite would disagree about which card is current. I should grep the project for any remaining `findFirstVisibleItemPosition` calls.

The edge case I care most about is when no card is completely visible. That can happen mid-fling or when a card is taller than the viewport, and the method then returns `RecyclerView.NO_POSITION`, which is -1. In cases 1 and 4 that becomes -2 after the minus one. The comments say an out-of-range index throws there and the outer catch absorbs it after the controls are reset, so no sound plays. For the direct lookups, and for the `ActionClickListener` branch whose comment says it has no try, I still need to check what happens with -1. This change does not add new handling for that case, so I should note it rather than assume it is covered.

A test should scroll a list so the top card is partly off-screen and the next card is fully shown. Then it should check three things. Favourite toggles the fully shown card. Play reads that card. Previous targets the card one before the fully shown one, not the one before the partial card. A second test should put the first card fully in view and confirm that previous still ends in the absorbed out-of-range path and plays nothing, as the comments describe.